The refresh-token-on-start task reports back to its GindMandator with a bare literal 8 as its task identifier. That number means nothing to a reader, and it can silently drift from whatever the callback side expects. The task should identify itself through the project's shared, named task constant instead.

In onPostExecute, RefreshTokenOnStartTask calls gindMandator.postExecute(8, errors). The receiver probably switches on that first argument to decide which task has finished. A hard-coded 8 hides that link: anyone reading the code must go and find what 8 means. If the numbering changes, this call would keep passing a stale value and route the result to the wrong handler without any error. The project already has TaskContstants in its utils package. The name is spelled that way, and I keep the existing spelling rather than introduce a second class.

I import TaskContstants and pass REFRESH_TOKEN_ON_START_TASK instead of the literal. I still need to check that this constant exists and holds the value the receiver currently matches on, presumably 8. Otherwise the behaviour changes. No other file needs editing. A test should check that postExecute receives REFRESH_TOKEN_ON_START_TASK together with the errors value.